The message repository still depends on the old plugin-locator and remote-invocation packages. The rest of the app has moved, or is moving, to the consolidated service locator and page-router invocation. Keeping these references stops the old packages from being removed and leaves two parallel invocation paths in the message screen. The message repository should use the current service lookup, router invocation and number utilities. Every provider call, with its imType or dotted service name, method and parameters, should behave as it does today, and so should the parsing of istop, isenable, tips and status.

Right now MessageRepository gets ICommonInfoProvider through app.plugin.service.ServiceLocator. It sends every provider call through RemoteServiceClient. Most calls use invoke with the session's imType (or msgPluginName), the "provider" name, and "localOperation" or "serverOperation". Three calls, for the typeid operation, setMsgNoDisturb and setMsgTop, use invokeService with the dotted name "message.provider.serverOperation". The default msgPluginName is decided by asking the common info provider whether the "message" plugin exists. Integer fields come through NumberUtil.toInt with a default value.

The neighbouring code has already switched to app.service.ServiceLocator and app.plugin.PageRouter2. MainPresenter, BaseFragment and SeparateMessageFragment all import those, and they parse with NumberUtil.parseInt. This class is one of the stragglers that keeps the old locator and RemoteServiceClient alive. So what I need here is a mechanical migration, not a change in behaviour. I swap the imports to app.service.ServiceLocator and app.plugin.PageRouter2, and every RemoteServiceClient.getInstance() becomes PageRouter2.getInstance().

The invokeService calls need some thought. Leaving them on RemoteServiceClient would defeat the purpose. I route them through PageRouter2's invoke, passing the context, the dotted service name, the params and the callback. That only works if PageRouter2 has an invoke overload that takes a dotted service name and resolves it to the same provider method. I still need to confirm that overload exists and dispatches on the name the way invokeService did. The calls that address by imType keep their positional arguments exactly as they are, so the same provider and method are reached.

The plugin check moves from isPluginExisted to isPluginEnabled, which looks like the name the current provider interface uses. The meaning is a little different, since a plugin that is installed but disabled would now count as absent. For routing that is arguably the right question anyway. Still, I should check how the provider implements it and whether any caller depends on the old meaning.

The NumberUtil.toInt calls become NumberUtil.parseInt with the same defaults. That matters for the edge cases the comments describe. isTop is true only when istop is present and parses to 1. isBlocked is true only when isenable is present and parses to 0, and a value that falls back to the default 1 leaves the entry unblocked. tips and status pass through an int with default 0 and back to a string, while a missing key gives an empty string. In ignoreMsg, message.tips is set to "0" and then parsed for MessageCache.updateTips. I need parseInt to accept the same input types as toInt, including the values read out of taskVO and nullable strings, and to return the default on a parse failure rather than throw. Other files that still use the old packages change separately. The old imports can only be dropped once nothing references them.

A test should pin the routing down. For each operation it should capture the arguments passed to the router and check them: imType or msgPluginName, "provider", and the localOperation or serverOperation name, plus the params map, including the method, sequenceid, usertype, typeid, state, isnodisturb and istop values. For the three dotted-name calls it should check that "message.provider.serverOperation" is still used. On parsing, it should feed getLastMsg results with istop and isenable missing, non-numeric and numeric, and tips and status missing and present, and check the derived flags and strings. It should also check that msgPluginName follows isPluginEnabled.